The touch handler for the list does not satisfy RecyclerView's item-touch-listener contract. Its methods are named differently from what RecyclerView calls, so the class probably fails to compile, and either way long-presses on list items never reach the callback. Long-press detection on list rows should work again.

TouchGestureHandler implements RecyclerView.OnItemTouchListener, but it defines onInterceptTouch and onTouch with @Override on each. RecyclerView's interface declares onInterceptTouchEvent and onTouchEvent. With @Override on methods that override nothing, the build probably breaks. Even without the annotations, RecyclerView would never dispatch to these methods. So the GestureDetector never gets events and onLongPress never fires. The fix is to rename both methods to the interface's signatures and keep their bodies as they are. The intercept logic still finds the child under the event, feeds the detector only when a child is hit and a callback is set, and returns the same result. The empty touch-event body stays empty. The constructor comment names the intercept method, so I'll correct it too.

I'd rather rename than add adapter methods that forward to the old names, because that would leave dead, confusingly named methods behind. The interface probably also requires onRequestDisallowInterceptTouchEvent. I still need to check that the class has it and that any other callers use the new names. A test should show that a long-press on a child view reaches TouchCallback, and that touches on empty space do not.